The withdraw-way screen still calls AccountManager and ToastUtils by their old method names, isRealNameAuthenticated and showToast. The sibling withdraw screens are already being moved to the renamed helpers. This screen needs to follow so the project builds consistently, with no change to its withdrawal checks or messages.

Right now WithdrawWayActivity runs a real-name check in two places. One is the rl_zfb Alipay branch. The other is the balance path, which first blocks a wallet balance below 1e-4 with the "您的账户没有可提现金额" toast. Both checks call AccountManager.getInstance().isRealNameAuthenticated(), and the toast goes through ToastUtils.showToast. The related screens (WithdrawZfbActivity, WithdrawBalanceActivity, LLwyActivity) are moving onto a renamed API: showHint, loadData, setBalance, network.api.http and so on. This file probably breaks to compile once the old names are gone. So I rename the two real-name calls to isRealNameAuthed and the toast to ToastUtils.show.

The rename is mechanical. The order of the checks stays as it is: balance first, then real name, then bound card. The 1e-4 threshold and the message text stay the same too. I should confirm that isRealNameAuthed keeps the meaning of the old method, and that ToastUtils.show takes just a string with no context. A check should confirm the build still compiles. It should also confirm that a balance of 0.00005 still shows the toast, while 0.01 with no real name leads to the real-name dialog.